Several spots in HomeFragment and its helper runnables use bare numbers: toast durations are 0, and download status checks compare against 8, 2 and 16. Some also read a status value that is never used. Readers need comments to know what the numbers mean. The code should say what it means directly.

Today ErrorToastRunnable shows its toast with a duration of 0, and a comment explains that this means Toast.LENGTH_SHORT. It also reads HomeFragment.DEFAULT_STATUS into a local `status` that nothing uses. The same unused read appears in ScanCompletedListener and ClearTextRunnable. SuccessToastRunnable passes 0 as well. In HomeFragment the download poll compares the cursor status with 8, 2 and 16, and a comment maps those to DownloadManager's success, running and failed codes.

I'll swap each literal for the framework constant that means the same thing: Toast.LENGTH_SHORT, and DownloadManager.STATUS_SUCCESSFUL, STATUS_RUNNING and STATUS_FAILED. Since they are equal in value, behaviour should not change, and the comments that decode the numbers can shrink. Once the unused reads are gone, DEFAULT_STATUS may have no users left, so I'll search the project before dropping the companion object. The tdDialog dismiss-then-toast order and the throw on an uninitialized tdDialog stay as they are. A test should confirm that the toasts still show for the short duration and that only the successful status sets done.